The audio source exposes its stream controller through a field called `hardware`. The name is misleading, because the object holds the four network-fed stream buffers, their config and the active flag, not anything tied to device hardware. Every caller reads `…hardware.buffers` or `…hardware.config`, which confuses anyone reading the capture, bank-file and UI code. I want this field named after what it actually is, with the related comments updated and all callers and tests following the new name. Behaviour must not change.

`MainAudioSource` declares `public final StreamController hardware`. The constructor builds it from the `StreamConfig`, starts it, and feeds `hardware.buffers[0..3]` into the four `AdaptiveThrottle` channels. The `playing` observable reads and sets `hardware.active`. The comments call it "the hardware flag", which misdescribes a stream controller. I will rename the field to `streams` so that call sites read as `streams.buffers` and `streams.config`. I will also rewrite the two comments to say "the streams' active flag".

This is a public field, so the rename reaches every reader. `AudioSourceHolder.getStreamConfig` uses it. So do `EvxMainActivity`'s progress-view bind and unbind. `BankFiles` uses it in its clear, write and read paths. The tests use it too: this capture test in `startMainScreen`, the STOP/snapshot check, the size-stability loop, and the two bank-fill tests, plus `BanksTest`. I will not add a deprecated alias for `hardware`. Keeping two names for one object would defeat the purpose. The compiler will flag any remaining reference, so a plain rename is the cleaner option. Any string or reflection use would slip past the compiler, so I still need a project-wide search for "hardware" to confirm nothing else reads the field.

No logic changes. The tests in this file stay the same apart from the access path. They clear the banks at startup and check 8000 Hz mono blocks after STOP. They check that bank sizes and the audio-track count hold steady over a 1500 ms pass. They wait for four banks to hold more than 9 s and for all meters to approach full. These same tests passing after the rename is the check that nothing moved. No new test is needed, because compilation plus the existing assertions pin the behaviour.